The splash screen misbehaves in a few ways. If I press back while the splash is still waiting, the delayed start still runs after the screen is gone. When the update check or the auto-login fails, the splash shows nothing and just sits there. A country list with no usable country still opens an empty chooser. The terms page loads over http and should use https. The login screen has the same silent failures, and offline login leaves the spinner running. Every failure should show "Server Connection Failed", and leaving the splash should cancel what it had queued.

The splash posts its next step on `handler` with a delay. `onBackPressed` calls `super` and then `finish()`, but nothing cancels the pending post. When the wait ends, the step runs against a destroyed activity, probably opening the terms popup from a screen that no longer exists. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`, with a null check on `handler`. I could instead check `isFinishing()` inside the runnable, but cancelling at destroy is simpler and covers every path out of the screen. Each new launch posts its own delayed start, so clearing everything on this handler loses nothing. While I'm in that flow, the terms WebView will load the same page over https.

Network failures are handled unevenly. In the login and update-check `onFailure` callbacks, `Log.e("Response Failure", t.getMessage())` can receive a null message. `Log.e` rejects a null message, so the callback probably throws instead of just logging. Writing `"" + t.getMessage()` avoids that. The first `onFailure` only logs, so it also needs `alert("Server Connection Failed")`. The catch blocks inside several `onResponse` handlers only log or print the stack trace, so an error reply also leaves the user with nothing. Each of those catch blocks should raise the same alert. LoginScreen has the same pattern and gets the same fixes. Its offline branch shows "Check Internet Conncection" while the progress dialog keeps spinning, so that branch must hide the dialog first.

In the country-list response, `countrylistAlert()` runs even when the loop has added nothing to `countryList`. I'll guard the call with `!countryList.isEmpty()`. The existing else branch, which alerts "No Records Found" and finishes, stays as it is. Which message the user sees when entries exist but none are usable still needs a look, since that depends on the loop body.

The tests should cover these cases. Building the splash, pressing back and destroying it, then idling past the delay must leave no popup. A fresh start must show the terms with the https URL. Pointing the base URL at a dead port, or making the login or version-check route throw, must produce a "Server Connection Failed" alert each time. On LoginScreen, an offline login must show the connection message with the spinner hidden. A forgot-password error reply must also show "Server Connection Failed".